When the game calls the Naver channel's logout without a listener, the user stays logged in, because logout only happens when a listener is passed. Logout should always end the Naver session, with or without a listener. Callers who pass no listener expect their logout to actually log the user out.

Right now doLogout in LorreRelNaver wraps mOAuthLoginInstance.logout(activity) inside the listener null check, so a null listener clears nothing. The current test even pins that down: after doLogout(game, null), doValidLogin still returns true. That is the bug. The fix is to call logout unconditionally and keep only listener.onSuccess("") behind the null check. The uninitialized branch gets the same treatment: it reports onFailure with error 2003 when a listener exists and skips the callback otherwise, so a null listener cannot crash it. doLogin and the other guarded call also report 2003 to their listener when uninitialized, instead of returning silently.

The test should assert that doValidLogin is false after a null-listener logout. Because that logout now really ends the session, the test has to log in again before the listener case. The listener case checks that the recorder gets a single empty string and that the login is no longer valid.